When two Glide image loads use this rounded-corner transformation with different corner radii, one radius overwrites the other, and images get the wrong rounding or share a wrong cache key. Each transformation instance should keep its own radius and cache identity, so mixed radii render and cache correctly.

Right now `RoundedTransform` keeps `radius` and `cacheKey` as static fields. Every instance writes to and reads from the same class-wide values. Creating a second transformation with a different radius therefore changes the radius used by the first. Any code that builds or returns `cacheKey`, probably the constructor and the `MessageDigest` key update, ends up giving every instance the same key. Glide may then serve a bitmap rounded at one radius where another radius was asked for.

The fix is to make both fields instance fields. `applyRoundedCorners` is static today and reads `radius`, so it has to become an instance method too; static code can't reach instance state. I could pass the radius in as a parameter and keep the method static. Since it's private and only this class calls it, making it an instance method is simpler. I still need to check `equals`/`hashCode`, if present, so they compare the per-instance radius. A test should load two views with different radii and check that each gets its own rounding and its own cache key.